The deep link entry screen no longer builds against the current project. The layouts it uses and the shared activity base and utility helpers have changed. The retry and update dialog bindings no longer expose the ids this screen refers to. The API service, preference manager and device info are now reached differently, and the store-install check has a new calling form. The screen needs to compile again and behave exactly as before: version check, update prompt with optional "remind later", token check with retry, and routing to onboarding, auth or the link target.

Right now the activity hides and shows its included dialogs through named root ids: clRetryDialog on the retry dialog and clUpdateDialog on the update dialog. It uses llcRemindLater for the remind-later button. It reaches shared services through getter calls such as getApiService(), getPreferenceManager() and getDeviceInfo(). It calls isInstalledFromStore() as a receiver call on the activity. These references are what no longer resolve. The sibling screens, such as the top-up and digital product result activities, already read apiService and preferenceManager as properties. That tells me the base activity now exposes those as properties and the old getters are gone.

For the dialogs, I'll switch to the included binding's root instead of a named child id. Toggling the root's visibility is what the old code effectively did, because the named constraint layout was presumably the top of each dialog layout. Using root also survives future id renames. The remind-later control is now called actionLayout in the update dialog binding, so both its visibility toggle and its click listener move to that name. The footerLayout click handlers keep their names, so those stay as they are.

On the service side, checkToken2 and checkAppVersion will call apiService directly. checkAppVersion will pass deviceInfo, which I'll import from the utils package alongside getVersionCode and isClickAllowed. Its exact receiver still needs a look, but it is used from inside the activity, so it resolves either way. The update click handler runs inside a companion-style function that holds an activity reference, so the store check becomes isInstalledFromStore(activity) rather than an extension call. I could add an extension shim in utils to keep the old call shape. I'd rather follow the helper's current signature than carry an alias that other screens won't use.

navigateNext switches from getToken(), isOnboarding() and getUser() to the token, isOnboarding and user properties on preferenceManager. The branching stays the same. An empty or null token goes to onboarding or auth depending on the onboarding flag. A missing user name goes to auth. The 405 branch in checkToken2 keeps clearing preferences first and writing afterwards, so the comment about clearPreferences not overwriting still holds. Only the local prefs variable now comes from the property.

I need to keep a few things exactly as they are. The update dialog must still start hidden in onCreate before the version check runs. Both retry handlers must hide the retry dialog before retrying, so it comes back only on another failure. The remind-later control is GONE when isImportant is false and VISIBLE when it is true. The code and its comment state this rule, and I must not flip it while renaming. hideUpdateDialog still hides the root and then continues to checkToken2.

A test should confirm that the activity compiles against the new bindings and base class. It should check that the update dialog's root is GONE after creation. It should show that the app-version retry and token retry each hide the retry dialog before calling checkAppVersion or checkToken2. The remind-later visibility should follow isImportant, and a store-installed build should take the in-app update path while others open the store page. A routing check across the token, onboarding and user-name cases would show that the property accessors return the same values the old getters did.